GameScreen never releases what it owns. Leaving a game through the exit button, or finishing the last round, replaces the screen but leaves its stage and the locker's background texture in memory. Each game played leaks more, so these should be freed when the game ends.

Today GameScreen.dispose() is empty. The two places that leave the game for good create a new screen with game.setScreen and go no further. Those are the exit listener, which opens MainScreen, and the branch where curretRound passes roundCount, which opens EndScreen. So gameStage and the GameLocker's bg texture are never disposed. The branch that opens ResultScreen must not dispose, because ResultScreen receives this same instance and comes back to it. That rules out disposing inside hide(), which probably also fires when ResultScreen takes over.

My plan is to call dispose() right after setScreen on the two terminal paths only. dispose() will remove gameLocker and then dispose gameStage. The bg texture belongs to that one GameLocker instance, so GameLocker overrides remove() to dispose bg before calling super.remove().

One edge case is that remove() now frees the texture. Any other caller of remove() on the locker would lose it, and that still needs a look. Also, the exit listener runs during stage event handling, so disposing the stage there and then returning false deserves a check. A test should confirm that both exits release the stage and the texture, and that the ResultScreen path leaves them intact.